The clock-in item binder calls listener and helper methods under vague, generic names (onRefreshRequested, onDetailClicked, isSelectedPosition, getPhotoAddressText) that hide what the user actually tapped. The callbacks should be named after the concrete action, so it is clear which screen behaviour each tap triggers.

Right now ClockInItemBinder routes each tap through generic listener hooks. Tapping the sign root calls onRefreshRequested, even though what it does is open the user's own record. The update-clock button calls onDetailClicked, when the action is really a clock action. The attachment tap goes to onPhotoClicked. The visibility check for the update-clock button asks isSelectedPosition, when the real question is whether this row is the last clocked-in one. The address text for photo sign-ins comes from AttendanceHelper.getPhotoAddressText. I'm renaming these to onMyRecordClick, onClockClick, onPhotoClick, isLastClockedIn and getPhotoAddress. The behaviour stays the same, including the null-listener fallbacks: false for the visibility check, and no-ops for the click handlers.

The listener interface and AttendanceHelper are shared, so this can't stay local to this file. BaseClockStatusItem, ClockInInvalidDelegate and OverTimeItem use the same listener and AttendanceHelper, and they move to the new names in the same sweep. Each implementer of the listener needs a look too, probably the fragment or activity hosting the list. A test should check that each tap still reaches the intended callback, and that isLastClockedIn decides whether the update button is shown.